The Bluetooth service that talks to the bike lock is hard to read and easy to misuse because many names say the wrong thing. The field holding the rent keys is called a MAC, a method that runs once is named as if it polls, a method that writes location is named as if it requests it, and data that is never encrypted is called "encrypted". The connection callback's parameters also do not match what Android passes. Clear, accurate names are wanted throughout this service, with the unlock, location and record-reading behaviour staying exactly the same.

The service works, but reading it means translating names in my head. `pendingMac` is set in `unlock` from the `keys` argument and later passed to `sendKeyPacket`, whose parameter is `macAddress`, even though it is turned into the 12 key bytes of the rent packet. `startPolling` builds a timer that fires once, calls `requestStatus` when `MyApplication.bikeType == 1` or otherwise `requestLocation`, and then cancels itself, so nothing polls. `requestLocation` requests nothing. It builds the longitude payload, stores `sessionKey`, and writes it as command 31. The result is misleading names, not broken logic.

I will rename so that each name states what the value or method is: `pendingMac` becomes `pendingKeys`, `sendKeyPacket`'s parameter becomes `keys`, `startPolling` becomes `scheduleFirstCommand` with its timer named to match, and `requestLocation` becomes `sendLocation`. In `writeCommand` the `int` parameter is also called `writeCommand`, which repeats the method's own name, so I will call it `command`. Several locals claim encryption that does not happen. `latitudeEncrypted` and `xorResult` are plain concatenations fed to `xorChecksum`, so I will call them `checksumInput`. `longitudeEncrypted` is just the message that gets written, so it becomes `longitudeMessage`. In the record-reading branch, `hexStr2`, `tmpData` and `sumData` become `recordHex`, `checkedBytes` and `checksum`. In the key-source branch, `tmp` becomes `keySourceBytes`. Single letters like `t` and `b` get real names, and the `wcharc` alias goes away.

`onConnectionStateChange` names its parameters `oldStatus` and `newStatus`. Android's callback passes a GATT status and a new profile state, so those names are wrong, and they hide that the code compares the state against `BluetoothProfile.STATE_CONNECTED`. I will use `status` and `newState`. The disconnect branch compares against a bare `0`. Writing `BluetoothProfile.STATE_DISCONNECTED` instead makes the intent readable. That constant should be 0, so behaviour stays the same, but I will confirm the value rather than assume it. I could also fix the "oldstatus" text in the log line, but I will leave log strings alone so that anyone grepping existing logs still finds them.

I am deliberately not restructuring anything. The byte offsets, the 71-byte checksum window compared against `receiveBuffer[74]`, the substring ranges, the 200 ms timers and the ordering comment about setting `sessionKey` before the write all stay the same. The risk in this kind of change is an accidental semantic edit, so I will keep every expression identical apart from the identifiers in it.

`scheduleFirstCommand` and `sendLocation` are public, so callers outside this file may still use the old names and need a look across the project. The field and local renames are private and stay within the file. Related cleanups elsewhere follow the same rename-only approach, and I will not change any behaviour in this service.

Tests should show that behaviour is unchanged:
- After services are discovered and notification is enabled, one command follows: a status request for bike type 1, otherwise a command 31 write.
- The key packet built after `unlock` carries the keys passed in, followed by the XOR checksum over `sessionKey` plus those key bytes.
- A record whose checksum byte mismatches still takes the error broadcast path.
- A matching record still yields the same phone, trade number, timestamp and capacity fields.
- A disconnect on the first connection still closes the gatt.